Two display problems on the home screen need fixing. When a customer opens the goods pop for a door whose goods have no photo, the pop still shows the photo of whatever door was opened before it. It should show the default goods image. Also, when the only home advertisement is a video that has not been downloaded to the cabinet, the home banner loses its placeholder and ends up empty. It should keep the placeholder, and tapping it should not open an ad pop. Customers should never see the wrong product or a blank banner.

The goods pop loads the door's photo with Glide only when `getGoods_photo_url()` is non-empty. When the URL is empty it leaves `mIvPhoto` as it is, and the comment above that branch says as much. The pop view is reused between doors, so after door 2's photo has loaded, opening door 1 with an empty URL leaves door 2's picture on screen. Relying on the placeholder does not help here, because Glide is never called in that branch. The fix is an else branch. It clears any pending Glide request on `mIvPhoto`, so a late load for the previous door cannot land afterwards. Then it sets `img_shangpin_list_morentu` directly. I am not going to route the empty URL through Glide's error path, because a direct resource is deterministic and easy to assert.

The home banner has a related problem. `MainScreenAdvLogic.refresh()` keeps a video only when a local file exists. If every entry is a video without a local file, it still assigns an empty `advModels` and calls `mView.setNewData`, and the doc comment says so. That replaces whatever `ScreenSaverView` was showing, probably its built-in placeholder model, with nothing. The right behaviour matches what already happens for a null or empty home list: return early and keep the current playlist. An empty playlist is never a better state than the existing one. I'll update the doc comment to say so.

There are two smaller things in the same area. The rounded-corner radius is computed with `px2dip`, but `RoundedCorners` takes pixels, so it should be `dip2px`. That covers both images in the pop and the list item in `GoodsAdapter`. Also, the finger tip text is made visible even when fingerprint init fails or throws. It should be hidden in those branches, so the pop doesn't offer a payment method it cannot take.

For tests, I'll extend the existing card-purchase test. Door 1 gets an empty photo URL. The test opens door 2 and waits until its photo has actually loaded, meaning a drawable that is not the default resource. It then goes back and opens door 1, and asserts that the photo's created-from resource id is the default mipmap. A small helper reads that id through the drawable shadow.

For the banner, I'll add a test whose only ad is a video at a URL that cannot be fetched. It counts broadcasts of the refresh-advertisement action and waits for the one that follows the failed download. After a short extra run, it asserts the banner still holds exactly one model of type 0 and that clicking it does not show the photo-ad pop. That rules out both an empty banner and a placeholder that acts like a real ad.